Below Android 13, the settings screen registers its broadcast receiver with no restriction on who may send to it. Any other app can then trigger handlers such as the smart-waiting dialog by sending a matching action. On older devices it should accept only this app's own broadcasts, as it already does on Android 13 and later.

Right now, `Config` registers `mBroadcastReceiver` in two ways. On Android 13 and later it passes `Context.RECEIVER_NOT_EXPORTED`. Otherwise it calls the plain two-argument `registerReceiver`, which puts no limit on senders. Older systems do not honour that flag, so the only way to get the same limit there is a receiver permission. `Cfg` is about to define `permOwnBroadcast`, a signature permission the app declares and holds. I'll use the four-argument overload with that permission and a null scheduler. The null scheduler keeps delivery on the main thread, as the two-argument form does. Moving to something like `LocalBroadcastManager` would mean reworking every sender, so it is the larger change.

The app's own sends must still arrive. That depends on the permission being declared and granted in the manifest, which I still need to confirm. `MyOrderHistory`, `RealTimeRoute` and `MyOrderFavorite` get the same branch, and `Config` needs to import `Cfg`. A test on a device below Android 13 should show that in-app broadcasts still reach the handlers. It should also show that the same action sent from a separate app does not.